On the game winner screen, the app only notices that the local user took part in the game if they appear in the results list before the winner entry. When the local user is listed after the winner, the screen treats them as not in the game. The app should recognise the local user wherever they appear in the list, while still showing the first winner as the winner.

The loop over dataObject resets isWinnerFlag for each entry, reads it from "w", and breaks as soon as it finds a winner, storing that position in winnerIndex. Because of that early exit, selfInGame only reflects the entries up to and including the winner. Any entry after it, including the local user's, is never examined. The later check then uses isWinnerFlag, which is true after the loop only because the loop stopped on the winner. I can't just delete the break. The loop would run to the end, isWinnerFlag would describe the last entry, and a later winner could overwrite winnerIndex.

So I record winnerIndex only the first time a winner appears, and stop only once both a winner is known and selfInGame is true. The post-loop check switches from isWinnerFlag to winnerIndex != -1. This relies on winnerIndex starting at -1, which I should confirm where it is declared. Without a winner, or with the local user absent, the loop now scans every entry, and that is fine. selfIsWinner still compares the local uid against the entry at winnerIndex. A test should cover the local user listed after the winner, several entries flagged as winners where the first must be used, and a list with no winner.